The chart activity and several other screens and dialogs pass bare integers as Android window flags, feature IDs and soft-input modes. Readers have to look up what each number means. Replace them with the platform's named constants so intent is readable, without changing behaviour.

In LanberelChartActivity's setup, the window gets setFlags(1024, 1024) right after the intent extras are read. 1024 is the value of the fullscreen layout flag, so the call hides the status bar for the landscape chart. The number only makes sense to someone who remembers that. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The call stays the same call with the same values, so the chart view, stock and loadState setup around it is untouched.

The same clean-up runs across the other screens and dialogs. It covers requestWindowFeature(1) as FEATURE_NO_TITLE, addFlags(2) as FLAG_DIM_BEHIND, and setSoftInputMode(32) as SOFT_INPUT_ADJUST_PAN, each with the imports it needs. The literal layoutParams width and height values in the dialogs probably deserve a later look. A test can only confirm the chart still opens fullscreen, because the compiled values are identical.